MOST150FilterProperties instances that compare equal can produce different hash codes. This is because the MDP filter entries are hashed by their own identity, not by their values. The hashCode/equals contract should hold so these objects behave correctly in hash-based collections and caches.

Right now hashCode folds in mdpFilterEntries.hashCode() when the field isn't null. The comment I'm adding reflects my understanding that equals compares the entries by their source and target values. If MDPFilterPair doesn't override hashCode, then the collection's hash probably depends on object identity. In that case two property objects with identical entries but different pair instances would hash differently, which breaks the contract. One option is to add equals/hashCode to MDPFilterPair itself. Whether that's appropriate still needs a look, since other code may rely on its identity semantics. Keeping the fix local to this hashCode is narrower.

I'll iterate over the entries and mix in getSourceEntry() and getTargetEntry() with the same multiplier of 11 that the rest of the method uses. A null list contributes nothing, whereas the old 0 term still multiplied the hash by 11. Order still matters, and that's fine as long as equals also compares the entries in order. I should confirm that. A test should build two properties objects with separately constructed but equal entries, then assert that they're equal and that their hash codes match.